The goods list test reopens the brand picker and clicks its "all brands" entry without first checking that the entry is visible. If that entry were hidden, the test could still pass. The test should confirm the entry is actually shown before clicking it.

In GoodsListTest, the brand scenario clicks brand_sequence_but, takes the SelectBrandActivity that opens, and clicks R.id.text_all. It then waits until the goods list has two rows again and checks that brand_sequence reads "全部品牌". The click helper probably calls performClick directly, which fires even on a view that is GONE or INVISIBLE. So this test cannot tell whether a real user would see the option to clear a brand filter at all. The gap probably matters most when the picker is opened a second time with a brand already chosen.

I will assert View.VISIBLE on again.findViewById(R.id.text_all) just before the click. That needs an import of android.view.View. I prefer this to changing the click helper to refuse hidden views, because other tests probably rely on that helper's current behaviour. The existing checks on the row count and label stay as they are. Other test files are adopting the same visibility-assertion style.